The Recommend screen breaks when the server sends back less than it expects. If the request fails or returns nothing, the loading spinner stays on screen for good. If fewer than seven movies arrive, the worker thread indexes past the end of the list. A videoSets value that is present but not a number also throws during parsing. Each of these should be handled: a failed or empty load should just hide the spinner, a short result should fill as much of the grids as it can, and odd episode counts should fall back to one episode.

Right now getDataThread calls getList and then posts a message to Typehandler only when mListMovie is non-empty. That is the only thing that hides loadingLayout, so a null response from dopost leaves the spinner showing forever. Inside that branch, the loops read indexes 1 to 3 into mListMovie1 and 4 to 6 into mListMovie2 with fixed bounds, so any result shorter than seven throws IndexOutOfBounds on the worker thread. Separately, getList guards videoSets only against null and "". Something like "12集" or "unknown" still reaches Integer.parseInt and throws.

I'll always send the message after the worker finishes. In the handler, I'll call updateList only when mListMovie has entries, and hide the spinner in every case. That keeps updateList from running on an empty list, which probably reads entry 0 for the top image. The loops will also stop at mListMovie.size(), so shorter grids get filled partially. One case to check: with an empty list, mListMovie1 and mListMovie2 keep whatever they held before. That is fine only because updateList is skipped. For the episode count, I'll require sets to match "\\d+" before parsing and fall back to 1 otherwise. A very long digit run could still overflow parseInt, but I'll leave that alone. The comments that say no message is posted on failure, and that seven results are expected, need to be updated.

Rank gets the same treatment, and goes further by passing each load's list and a counter in the message. Recommend loads once, so I'm not adding that here. Tests should cover these cases. A null response should hide the spinner and make no updateList call. Exactly one result should give empty sublists without crashing, and five results should give three and one. videoSets values of "", "abc" and "12" should yield 1, 1 and 12 episodes.